The configuration test suite does not yet cover the user management screens, journey J14. Two paths need checks. First, a user who is not admin must only be able to browse the device's users, never edit them. Second, an admin must be able to open a user, rename it, turn off its live preview right, set a new password, and save the result to the recorder. Both checks should run against the simulated recorder, so that a regression in routing by role or in saving user rights is caught before release.

The test class already exercises several configuration screens through helpers such as `row`, which builds the intent a device's configuration menu entry would fire, and `open`, which starts an activity from that intent. It also has schedule tests, and those end by checking characters of a copied schedule string. Nothing yet covers the user menu entry (`R.string.conf_menu_user`). The user screens have real branching: the screen chosen depends on the logged-in user's rights, and saving pushes a user record back to the recorder. A regression in either would currently go unnoticed.

For the non-admin case I reset the devices and log in to a "dvr" entry on port 9001 as "guest" with password "guest1". The trailing argument to `TestDevices.login` is probably a channel count, though I should confirm that in the helper. The menu row should then resolve to `ConfUserBrowseActivity`, not the editable list, and I assert that on the intent's component class name. Opening the browse screen should show the recorder's users, "admin guest". The browse screen must use the same `conf_user_list` id and row layout as the admin list for the shared helper to work, and I need to check that.

To read the rows I add a small static helper, `users`. It finds `R.id.conf_user_list`, populates the list through the Robolectric shadow, and joins the `user_listview_username_text` text of each child. It starts at index 1 because row 0 is a header. Asserting a single space-joined string keeps the comparisons readable and catches both missing users and extra users.

The admin case uses the "nvr" device, which the fixture probably logs in as admin by default. The list shows "admin viewer". Clicking list item 2 (the second user row, after the header) should start the edit screen with extra "position" equal to 1. That pins down the off-by-one between list rows and the user array, which is the likely place for a bug. On `ConfUserEditActivity` I set the name field to "watcher" and uncheck `user_live_switch`. I cast the switch to `CompoundButton` so the test does not depend on whether it is a Switch or a CheckBox. Clicking the password layout must start `UpdatePasswdActivity` for a result. I feed back result code 200 with extra "passwd" = "424242", which depends on the edit screen accepting that code. Then I press save, let the async work finish with `TestDevices.settle()`, and expect the `save_user_data_success` toast.

A toast alone does not prove the change reached the recorder. So I reopen the user list and expect "admin watcher". I then log in a second device entry as watcher/424242 on port 9002, which proves the password was stored. Last, I ask `SCDevice.getInstance().getUserRight` for that login's rights and expect a 0 return and `UserPreview` equal to 0, which proves the live right was actually removed, not only hidden in the UI. Checking through a fresh login rather than reading the edit screen's state is the deliberate choice, because it tests the round trip.

To support this, the test needs new imports: the user activities, `UpdatePasswdActivity`, `EyeHomeDevice`, `SCDevice`, `UserRightParam`, `TextView` and `CompoundButton`. The simulated recorder behind `TestDevices` may need to store users and rights and to accept a login on a second port. That support should be checked or added alongside the test.